The map search result item binding reads its fragment, POI item and position under names that don't match the fields it actually holds, so it fails to build. It should read the real fields so that item clicks and the per-item text and tab styling work again.

In onItemClick the binding copies the fragment and POI item into locals. It calls the fragment only if it is non-null, and passes the POI item along even when it is null. executeBindings reads the POI item and position the same way. Between them they read mFragment, mPoiItem and mPosition. The fields this class works with are probably named fragment, poiItem and position, so those references don't resolve.

The locals have the same names as the fields, so a bare read would just refer to the uninitialised local. I'll qualify the reads with this. instead of renaming the locals or renaming the fields to an m prefix. Renaming the fields would ripple into the base class and its setters. The setters and any other m-prefixed reads in this file still need a look. A test should check three things: a click forwards the set POI item, a click with no fragment does nothing, and a rebind uses the set position.